The PDF export in the mistake notebook has several faults that together can produce stale, broken or misplaced files. If a tag is renamed, or a group's name or description changes, exporting the same range again returns the old PDF. A tag name containing a slash gives a file name that points into a subdirectory. When writing fails partway, the half-written file stays and a later export can return it as the cached result. Under some device locales, such as Arabic, the exported PDF can be invalid. Exports should always reflect current names, land in the PDF folder, and be valid.

Today `generate` builds a content hash from each mistake's image path, its last-modified time, groupId, date, the note's hashCode and the tag colour, plus the quality, erasure and notes options. That hash goes into both the temp directory and the output file name. The file name is `tagPart_datePart_hash.pdf`, so an unchanged export can reuse the existing PDF. The catch is that the tag name and the group's name and description are not in the hash. When the tag names are not passed, `tagPart` is "全部", and a rename then leaves both the hash and the name the same, so the stale cached file comes back. I will add the tag name, group name and group description to each mistake's entry, and update the comment that lists what the hash covers.

`tagPart` is built by joining the tag names with "+", and nothing is escaped. A name like "数学/物理" therefore turns `File(pdfDir, fileName)` into a nested path under `pdf`, and that directory is never created. Replacing '/' with '_' in the joined string is enough to keep the file directly in `pdfDir`. I leave other characters alone because '/' is the separator that breaks the path.

In `writePdf`, each xref entry comes from `String.format("%010d 00000 n \n", o)` with the default locale. In a locale such as ar-EG this can produce non-ASCII digits. Those digits go through ISO_8859_1 encoding, which keeps the 20-byte entry width but breaks the offsets themselves. Passing `Locale.ROOT` pins the output to ASCII. The other numbers are written through Kotlin string templates, and I believe those use toString, which is locale-independent. The xref format call is the one place that needs fixing.

Failure handling has two holes. `writePdf` opens a BufferedOutputStream and only closes it at the very end, so any exception leaks the stream. I will wrap the body in try/finally with `out.close()`. The other hole is that the output file name is the cache key, so a truncated file left behind by a failed write would be returned as a valid cached PDF later. In `generate`, where `writePdf` is called, I will catch the exception, delete `outputFile`, and rethrow. The existing finally block still cleans up the pages and tmpDir. I rethrow rather than swallow so the caller still sees the failure.

There is also the per-image loop. `processed++` and the progress callback run after the try/catch. If something escapes the catch, for example a throwable that is not an Exception, the count skips an image. Moving them into a finally block makes the count advance for every image, however its processing ends. The throttling condition stays the same: report every `maxOf(1, totalCount / 50)` items and on the last one.

A test should check four things. Generating the same items with only the tag renamed must give a different path. A slashed tag name must produce a valid one-page PDF whose parent is `filesDir/pdf`. With the default locale set to ar-EG, the output must still parse as a valid PDF. That last case should skip notes, and the locale must be restored in a finally block so other tests are not affected.